The language-switcher row layout in My Account gives its label, switcher and separator slots empty inline lambdas as defaults. A caller who leaves them out gets a row that draws nothing. The defaults should instead be the shared composable lambdas that the other account layouts now draw from, so every caller uses the same instances and the row behaves the same way everywhere.

Today MyAccountLanguageSwitchersLayout defaults label to {}, languageSwitcher to a five-argument no-op, and separator to {}. The KDoc says the same: every slot draws nothing unless supplied. Neighbouring layouts such as MyAccountInformationItemLayout and the push-notification layout are moving to named shared lambdas. I want this one to follow them and point each default at `ComposableSingletons$LayoutsKt`: lambda_1 for the label, lambda_2 for the switcher and lambda_3 for the separator. I'll also update the KDoc, since "draws nothing" will no longer be a given.

The main risk is types. lambda_2 has to be exactly @Composable (Boolean, LocaleData, LocaleData, Shape, (Locale) -> Unit) -> Unit. The two LocaleData parameters can be swapped without a compile error, so the argument order needs care. I also need to confirm that `ComposableSingletons$LayoutsKt` really exists with these member names, because the sibling object was just renamed to ComposableSingletonsLayouts with lambda1-style names. A test should call the layout with only data and onLocaleChange and check that the default label, switcher and separator appear in the intended positions.